Tests that launch the app through the test host share state with earlier tests. Robolectric keeps classes, and so their static fields, loaded between tests. A LocalBroadcastManager singleton bound to an old application, or a coach mark still flagged as showing, leaks into the next test. Each test's first launch should start from clean process state, as a real cold start would, so that tests such as the wallet coach-mark check behave the same whatever order they run in.

Right now `launch()` sets up the androidx-startup and Facebook init providers and then starts SplashActivity from a launcher intent. It never clears anything that lives in static fields. Robolectric gives each test a fresh Application but reuses the loaded classes. So `LocalBroadcastManager`'s cached `mInstance` probably still holds the previous test's context. `CoachMarkManager.isShowing` can also stay true from an earlier test, and then a new coach mark would likely be suppressed. The wallet test is about to assert that `isShowing` becomes true after idling and false after a touch, so it needs a known starting point.

I only want to reset once per test, not on every `launch()`, because a test may launch several times within one "process". I'll key the reset on the identity of `RuntimeEnvironment.getApplication()`. When that changes, a new test has begun. Then I null `mInstance` through reflection, since there's no public reset, and set `isShowing` to false. The field name is an internal detail of the library, so a library upgrade could break the reflection. A failure there shows up loudly, which is acceptable in tests. Other statics that should reset may turn up later and can be added here.